The quality-inspection "add" screen no longer matches the APIs it calls. Its edit presenter's methods have been renamed, the shared selection dialog builder now has one consistent set of setter names, and the image selector's single-pick call has changed. Until the screen follows suit it will not compile, and the rest of the build is stuck with it. The screen should behave exactly as before. Opening from an intent, picking a question type, choosing a state, saving, updating and deleting should all work as they do now. So should taking or choosing a photo, removing an image and accepting an edited image.

Right now the activity talks to QuestionEditPresenter through init, selectType, setState, save, update, delete, takePhoto, selectPhoto, deleteImage, addImage and addEditedImage. The question-type picker uses SelectDialog.builder with setData, setNameField, setMultiSelect(false) and setOnSelectListener. The album picker ends its MultiImageSelector chain with a call named b() before start. The presenter and both libraries have been reworked, so every one of these calls now points at a name that is probably gone.

The dialog is the clearest reason for the rework. Some screens were configuring it differently. This one used setNameField, ReportLyLcActivity and DetailFragment used setShowField, ThisRegisterFragment used setSingle(false), and QualityCloseActivity used setSingleChoice(false). Under the new builder every screen calls setItems, setDisplayFields, setMultiSelect and setListener. This screen keeps "Name" as the display field and stays single-select with setMultiSelect(false). The OnSelectListener type is unchanged, so the list still reaches presenter.setQuestionTypes unchanged. The selector's single-pick call becomes single(), which reads far better than b().

I'm updating the call sites instead of leaving the old names behind as forwarding wrappers. Aliases would keep two vocabularies alive in the presenter and the builder, and the inconsistency would creep back. Every caller I know of is changing alongside this one, so there's nothing that needs a grace period.

Some of the new presenter names don't obviously describe their jobs. The camera option now calls loadItemAt(3). Adding a captured or picked file calls saveItem(fileName). Accepting an edited image calls saveScore(filePath, time). The type button calls loadData(), and the radio group calls requestType(label). Before I trust the mapping I need to open QuestionEditPresenter and confirm each new method does what its predecessor did. For example, saveScore should still attach the edited image path and time, and loadItemAt should still launch the camera with the request code it is given. A similar-looking but wrong method would compile fine and quietly change behaviour, so this check matters more than the compiler.

A few details must stay fixed through the rename. saveDetail and updateDetail still receive trimmed strings in the order site, content, score, require, then date, matching the comment. Request code 3 still means a camera capture and 9 an album pick, because onActivityResult branches on those numbers. The radio handler still passes the checked button's visible label, so label text keeps deciding the stored state. The edited-image extras are still read from the key_image_path and key_image_Time keys. The image posts back to the presenter still run inside post(Runnable) on both the capture and pick paths. One hazard belongs to other screens: a negated "single" flag turns into a positive "multi" flag there, so setSingle(false) has to become setMultiSelect(true) and not false. This screen already used setMultiSelect(false), so it keeps that value.

Most of the checking here is the build itself, but a few behaviours deserve tests. Clicking the type button should open a single-select dialog labelled by Name whose result goes to setQuestionTypes. Save and update should forward the five fields in order. The camera and album options should start the right flows with codes 3 and 9. Deleting an image should pass the same path to the presenter. An instrumented test that drives each button against a mock view contract would catch any method that got wired to the wrong new name.